The storage permission callbacks in Splash_MenuActivity are named checkGalleryPermission, checkVideoPermission and checkMyPhotosPermission. They don't check anything. They run after permission is already granted, and they lock the menus and open the destination. The misleading names confuse readers and callers. The names should say what actually happens.

StoragePermissionListener handles the Dexter report. When all permissions are granted, it branches on source ("Gallery", "Video", "MyCreation") and calls activity.checkGalleryPermission, checkVideoPermission or checkMyPhotosPermission. Each of those disables photosMenu, myPhotosMenu and cameraMenu and then navigates. The gallery one's doc comment even warns "Despite the name". That is a sign the name itself is the bug. Fixing the comment is not enough, so I'm renaming the functions to onGalleryPermissionGranted, onVideoPermissionGranted and onMyPhotosPermissionGranted. That matches the callback style they really have, and it lets the caveat come out of the doc comment.

Behaviour stays the same. Only the names and the gallery doc comment change, and the source strings, log lines and the permanently-denied branch are untouched. The listener's call sites must be updated together with the activity. Any other callers of the old names, such as click handlers, probably need a search as well, or the build breaks. No new test logic is needed. At most, a test would confirm that each granted source still reaches the same handler.